The connection controller's names describe the opposite of what its code does. The function called when a reply is blank, on disconnect, and when decoding finishes with a disconnect is named as if it starts the VPN, but it stops it. Its "safe" variant also stops the VPN. Parameters named after a server IP carry notification text, one named `profile` holds the VPN service binder, and one named `userName` holds the selected city. Anyone reading the disconnect flow is misled by these names. Please rename everything to match actual behaviour, with no change in what the app does.

Today `startVpn` never starts anything. It marks processing, posts the current state to "Smooth_Event_Home_Status_2" and cancels the expiry timer. Then it branches on its `profile` argument. When that is null, it calls `SmoothOpenVPNVpnService.stopRunningVpn()`, sets DISCONNECTED and shows notification 124683 built from its first argument. Otherwise it calls `profile.stopVPN(true)` and hands the profile to `profileManager.saveProfile`. `startVpnSafe` follows the same two branches but never writes `ConnectionState.state` and never posts to the bus. Its own doc comment defines it by contrast with `startVpn`. Both are stop operations, and `disconnect`, `finishDecode` and the blank-reply path in the callback all call them for that reason. The kdoc even refers to `profileManager.j`, which is not the method actually called.

The parameter names are wrong in the same way. `SmoothServerIP` only ever reaches `NotificationHelper.buildNotification` as the body text, and callers pass "smooth" or the saved city. `profile` is typed `IOpenVPNServiceInternal?`, so it is the service binder, not a profile. The `userName` given to `requestServer` and stored in the callback comes from `NodePrefs.getCity()` at every call site I know of. `currtetSmoothFlag` in `finishDecode` is just misspelled.

I will rename `startVpn` to `stopVpn` and `startVpnSafe` to `stopVpnQuietly`. The new names make the one real difference visible: the quiet version leaves state and the event bus alone. The parameters become `notificationText`, `vpnService` and `city`, and `currtetSmoothFlag` becomes `currentSmoothFlag`. The two stop functions share a lot of duplicated code, and merging them behind a flag is tempting. I am deliberately not doing that here. They differ in state writes, in the order they set `processing`, and in which trace calls they make. Folding them together risks a behaviour change inside what should be a pure rename. The same goes for the double post that `finishDecode` makes when `disConnect` is true. Its comment already records that, and I only update the function name inside that comment.

Other places have to follow. The observer that drives the home screen calls `startVpnSafe(1, ipName, ...)` and `requestServer(..., em, ...)`. Those calls need the new function name, and their local variables should be called `city` for consistency. Its comment about the notification failure naming `startVpnSafe` also needs updating. The comment in `stopVpn` about sharing notification id 124683 with the quiet variant must name the new function. The kdoc should say `saveProfile`. Any Kotlin caller that passes these arguments by name would stop compiling, so I need to search the project for named-argument uses. Positional Java or Kotlin callers only need the function names changed.

One edge case deserves care. `buildNotification` replaces the status title with the app name when its text is null or blank. Renaming the argument to `notificationText` makes that dependency clearer, but the value passed must stay exactly what it is now. A blank text still has to produce the app-name title.

Since behaviour must not move, a test should pin down the existing outcomes under the new names. With a blank reply and a null `vpnService`, the callback should reach `stopRunningVpn`, leave the state DISCONNECTED and post it. With a non-null service, `stopVPN(true)` should be called and the profile saved. `stopVpnQuietly` should leave `ConnectionState.state` and the bus untouched. `finishDecode` with `disConnect` true should still post twice and leave every dropped callback reporting ready with the list empty. `disconnect` should still set DISCONNECTED before anything is notified.